Using the gear customizer station opens the menu on the server, but the player's client never gets the customizer screen on its own. The ClientTest has to build one by hand from the server-side menu, which hides the gap. Opening the station should bring up the customizer screen on the client with its own client-side menu kept in sync with the server. If the station block is removed while the menu is open, the screen should close and the gear should go back to the player.

Right now GearCustomizerTest only checks the server side. It opens the station, clicks buttons, and moves the workpiece in, then calls player.closeContainer() in the finally block. ClientTest gets its screen by calling MenuScreens.create with the server menu's containerId. That means the screen wraps the very same menu object the server uses. So nothing proves that the open-screen packet reaches the client, or that a separate client menu receives slot updates. I also want to cover the station going away. The menu's validity check should notice that the block is gone, the server should close the container, and the client screen should close with it.

I'm dropping the hand-built screen in favour of asserting what really gets opened. After useItemOn, Minecraft.getInstance().screen should be a GearCustomizerScreen. In ClientTest, its getMenu() should not be the server menu. After a tickServer, the client workpiece should show tin_helmet. A style press should change rm_style on both copies. Closing goes through screen.onClose() so the whole close path runs, and afterwards containerMenu should be back to inventoryMenu.

In GearCustomizerTest, after the existing checks, I remove the station block, tick the server once, and assert that the client screen is null. Because the server may already have closed the menu, the finally block only calls closeContainer when containerMenu is not inventoryMenu. That avoids closing twice. The existing assertions that cobalt_shield ends up in slot 0 then also cover the block-removal path returning the gear. The other files still need checking so that the menu's stillValid uses the block position and that the test host delivers packets to the client.